Several activities pass raw literals to setResult, such as -1, and use fully qualified class names like android.view.WindowManager.LayoutParams inline. This makes the code hard to read and review. The result codes should use the named Activity constants and the types should use short names, with no change in behaviour.

In OrderDetailActivity, both the back button in onClick (action_bar_back) and onKeyDown for KEYCODE_BACK call setResult(-1) before finish(). The value -1 is what Activity.RESULT_OK stands for, so using RESULT_OK gives the same result code. Callers checking for RESULT_OK in onActivityResult see no difference. The share-board sizing also spells out android.view.WindowManager.LayoutParams in full. I'll write WindowManager.LayoutParams and make sure the file imports android.view.WindowManager. Otherwise the short name won't resolve, so that import still needs a look.

The same cleanup belongs in InviteFriendsActivity's share dialog and in NicknameActivity. There, android.text.TextUtils becomes TextUtils with an import, and setResult(-1, intent) becomes RESULT_OK, which still carries the nickName extra. This is a pure readability change, so a test only needs to confirm that pressing back still returns RESULT_OK and that the share dialog still spans the screen width.